The background dispatcher that handles queue writing, result delivery and active-notification reads still calls helpers and types by names the rest of the codebase is dropping: the queue's end sentinel, the close-with-cause helper, the result callback type and the active-notifications reader. Now that those are being renamed project-wide, this file needs to follow so it keeps compiling and reads consistently, with no change in behaviour.

Today BackgroundTask switches on a task code. The writer case takes byte arrays from the queue and stops only when the taken array is identical to the writer's sentinel; a different empty array is written as nothing and the loop continues. On a throwable, the stream is closed with that cause attached through Closeables.closeWithCause. Cases 2 and 4 hand a List or Map to a ResultReceiver. Case 3 null-checks the context, reads notifications through PushNotifications.getActiveNotifications2, and posts task 2 to the main handler. Around it, other files are moving to new names: stream closing goes through StreamCloser.close, and pair and callback types are renamed. This file has to use the same names or it stops compiling.

The work is a straight rename here. The sentinel becomes writer.DUMMY_ARRAY, the close helper becomes StreamCloser.close(byteWriter, th), the callback type becomes Result2 in all three places, and the reader becomes listActiveNotifications. The identity check stays an identity check. Switching it to an equality or length test would wrongly stop the loop on any empty chunk. I still need to confirm that each renamed declaration, and every other caller of the old names, is updated in the same step. A test should pin down that a separate empty array does not end the write loop and the sentinel does, that a failing write closes the stream with the cause and rethrows, and that case 3 throws on a null context and otherwise posts a task-2 result.